The JSON serialization of goods tag elements breaks when a `rgb` or `tag` value contains a double quote, backslash or control character. The string is written raw between quotes, so the output is invalid or misparsed. Such values must be properly escaped so the JSON always parses back to the same text.

When `rgb` or `tag` is non-null, the serializer appends a comma, the quoted field name, and then the value wrapped in literal quote characters by plain concatenation. Nothing is escaped. A tag containing `"`, `\`, a newline or another control character therefore produces broken JSON, or JSON that decodes to a different string. The null branch writes a bare `null`, which `fromJson` refuses on the way back. The `tag` value may be trimmed before writing, but trimming only removes surrounding whitespace and does not help with characters inside the string.

I'll use `JSONObject.quote`, which adds the surrounding quotes and escapes the contents in one step. It replaces both the manual quote wrapping and any hand-rolled escaping. Other string fields in this class, and similar generated classes, probably build JSON the same way and still need a look.

A test should round-trip a `tag` and an `rgb` that contain quotes, backslashes and a newline through `fromJson`, and check the values come back unchanged.